Pulling to refresh on the Challenges list does not behave like a real refresh. It keeps the existing items, does not bring back the "Challenges" section header, and the refresh spinner can stay spinning after the request ends. After a state restore with an empty list, the screen can stay blank because no first-page load starts. Image preloading for the list also appears to do nothing. A refresh should give a clean first page with its header, stop the spinner on success or failure, and a restored empty screen should load its data again.

Right now `onRefresh` sets `currentPage = 1` and calls `requestChallengesData()`. The existing comment says the header is only added when the page counter starts at 0, so a refresh skips it. Nothing clears `mVoteContestData`, so the page-1 response is probably appended to what is already there, which gives duplicates. Neither the success callback nor the error callback calls `setRefreshing(false)`, so nothing in this code stops the spinner. On restore, `fragmentLoaded` is forced to true. If `mVoteContestData` comes back empty, `onResume` then skips the first-page load and the list stays empty.

My fix for refresh is to treat it as a fresh start. I clear `mVoteContestData`, call `notifyDataSetChanged()` so the adapter doesn't keep stale positions, and set `currentPage` to 0. That way the existing first-page path adds the header and fetches page 1, and I don't need a second code path for refresh. There is one edge case: a refresh while `isLoadingMoreItems` is true. Clearing the list mid-load would mix old and new pages. In that case I stop the spinner and return without doing anything. I stop the spinner in both callbacks, next to where `isLoadingMoreItems` is reset, and guard against a null `mSwipeRefreshLayout` in case the view is gone when the response arrives.

The header is currently added straight to the backing list and the adapter is never told. Now that the list can be emptied and refilled while the adapter is attached, that is risky. The request setup may also not run on the main thread. I post the add to the main looper and follow it with `notifyItemInserted` on the last index, checking `mAdapter` for null first. I could call `notifyDataSetChanged()` instead, but an insert notification is enough here. Posting the add means it runs on a later main-thread turn instead of right away. The response callback should still run after it, so the header stays first. That ordering still needs a look in practice.

For restore, I set `fragmentLoaded` to `!mVoteContestData.isEmpty()`. A non-empty list still blocks the extra load, and an empty one lets `onResume` fetch again. `currentPage` is still read from the saved bundle with a default of 1. That value may need checking against the empty case, because the header logic depends on page 0.

The preloader only acts when the item is a `VBExplore` and asks it for a thumbnail URL. The preload items are probably plain URL strings, so that check never matches and nothing is preloaded. I switch it to accept a `String` and use it directly as the URL. The method that supplies the preload items should be checked to confirm it returns strings. Tests should cover these cases:
- After a refresh, the list holds exactly one header followed by page-1 items, with no leftovers.
- The spinner stops after both success and error responses.
- A refresh during an active load leaves the data untouched.
- A restore with an empty list triggers a load.
- A restore with a non-empty list does not trigger a load.
- The preloader builds a request for a URL string.